The editor's intent processor is hard to read and maintain because its library calls use short, unclear names such as Intrinsics.b, CollectionsKt.a, m.a.b_2.a and the type f.b.g_2. Nobody can tell at a glance which call builds a list, which logs and which schedules work on the main thread. I want these calls to use the normal Kotlin standard library, Timber and RxJava names, in line with the other processors and adapters being cleaned up. Every intent must still produce exactly the same results, in the same order, with the same load stream.

Today process(EditIntent) checks its argument with Intrinsics.b and logs through m.a.b_2.a. Each branch builds its results with CollectionsKt.a, which is overloaded three ways: with one object it gives a one-element list, with a SaveResult[] it gives a list of those elements, and with no arguments it gives the empty list that LoadIntent returns. The undo count list is built the same way and appended with CollectionsKt.b. For a LoadIntent the load stream is typed f.b.g_2 and built by chaining a(f.b.a.b.b_2.a()), a() and d(new ResultMapper(intent)) onto segmentImage. The constructor checks the model with Intrinsics.b. The logic is fine. The problem is that none of these names says what it does.

Each opaque call matches a known library call. Intrinsics.b becomes checkParameterIsNotNull, the log call becomes Timber.d, the one-argument and array CollectionsKt.a become listOf, and the no-argument form becomes emptyList. CollectionsKt.b becomes plus, f.b.g_2 becomes io.reactivex.Observable, and the stream chain becomes observeOn(AndroidSchedulers.mainThread()), then toObservable(), then map(ResultMapper). I am keeping the order here as observeOn before toObservable. The hashtag processor zips, converts, then observes, but the order should not change what the subscriber sees, and a rename should not reorder operators.

I could restructure the whole method while I am in it: flatten the nested else blocks, drop the raw List casts, or replace the instanceof ladder. I am deliberately not doing that. The branches have comments that depend on their order. State is saved before any branch runs, ObjectDetectedIntent reads the first object only after setObjects, and the undo counts are read after the branches. A name-for-name swap keeps those guarantees easy to review. Restructuring can come later as a separate change.

The overloads are the one spot that needs care. In Java, listOf given a SaveResult[] must resolve to the vararg form, so ApplyPreset, ChangeFilterGroupIntent, ChangeFilterIntent and ChangePresetIntent still produce two-element lists, not a list holding one array. Single-object calls must resolve to the one-element form. The empty case must stay empty so LoadIntent still produces no immediate results. plus must keep results ahead of undoResults, and non-load intents must still pass a null stream to ProcessResults.

The same cleanup touches the hashtag IntentProcessor and the FilterSelectAdapter and PresetAdapter, which move to CompositeDisposable, Observable, distinctUntilChanged, subscribe and the kotlin imports. This file uses fully qualified names for Timber, Observable and AndroidSchedulers. I need to check that its imports for Intrinsics, CollectionsKt and Function already point at the kotlin and io.reactivex packages. I also need to check that the build already depends on Timber and RxAndroid, which the hashtag processor's Timber call and the adapters' new imports suggest.

A test should pin the behaviour. For ChangePresetIntent, the list should be FilterBundle followed by NameChange, then the undo count entry if ChangePresetIntent counts as a SelectionIntent. ConfirmAdjustIntent and RedoIntent should each yield a FilterBundle and then an UndoCountChangeResult. ApplyPreset should yield exactly MaskUpdate and NameChange. LoadIntent should give an empty list and a non-null stream that maps through ResultMapper. Every other intent should give a null stream. An unknown intent should still throw.